Two comments in CryptoRequest describe the capture flow as if it depended on a "first commit": the first commit's CaptureResult and the first commit's navigator. That wording ties the explanation to history rather than to the code. The comments should read correctly without that reference.

The doc comment on the overridden method says the capture-upload requests take "the first commit's CaptureResult", which is the screen's CaptureResult3. The kind 3 slot comment inside the method says "the first commit's navigator" is the ChipReadController. The rest of both comments describes what the code does now: which slot holds what, what the progress and current screen are, and that showScreen maps to showReadState. The "first commit" phrasing is the odd part. It points at a past state rather than at the objects the request actually works with, and a reader could think there is more than one CaptureResult or navigator in play.

I am only dropping that qualifier so each comment names the CaptureResult and the navigator directly, and I am keeping the surrounding sentences. No behaviour changes, so no test is affected. Other comments elsewhere probably use the same wording and need a look too.